Ad clicks and views are being lost. When the ad-data upload gets an error response from the server (for example, a 503), the app still clears its saved counts. They should be kept and sent with the next upload, so that no click or view is dropped.

In AdsManager, the `onResponse` callback for the ad-data post calls `AdUtils.resetAdClicksViews(app)` whenever a response arrives. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, not only for successful ones. So a 503 wipes the saved clicks and views as though the server had stored them. The fix is to reset only when `response.isSuccessful()`. I am not moving the reset to a separate success path or changing `onFailure`; that callback should keep the counts the way it does now, though I still need to check it.

The test should open the news screen, click the custom ad view in cell 4 once, and run `sendAdInfo` while servers answer 503. It then calls `sendAdInfo` again under normal answers and checks that the last body posted to ad_data still reports exactly one click in `clicksViewsList`. Checking for exactly one also catches counts being doubled or lost across the failed attempt.